The browser (BS) and operating system (OS) report tests only check that a count of 5 appears somewhere in the output. A report with missing or wrong names would still pass. The tests should confirm each report names the browser and system the visits came from.

Today the test asks whether report("Report=BS&area=Default") and report("Report=OS&area=Default") contain "<v>5</v>". A row count alone says nothing about the label column. If the user-agent parsing or the stored names went wrong, for example through the SQL text handling that other parts of this work touch, these reports could still show the right number beside an empty or garbled name. The ARH and FAQ checks already match a value followed by "</column>", so I follow that form here.

I am adding one assertion per report, placed beside the existing count check. They expect "<v>Chrome 120.0</v></column>" for BS and "<v>Windows 10</v></column>" for OS. Including the closing "</column>" ties the value to the end of a column rather than to any stray text. The exact strings depend on the user agent the test fixture sends, and that still needs a look, so the expectations must match what the fixture actually produces. The existing count assertions stay as they are.